A customer's page shows order count and total spending that never change. Placing a new order for a customer does not change either figure. Customer figures (orders, spending, debt, last order) should come from the actual orders and bills, so the page reflects what was really done.

Right now the customer list, the detail page and the related summaries show figures that are fixed on the customer record, such as "5笔", 1.2k debt and 5.2k spent. They drift away from the orders and bills in the system, so a freshly placed order leaves the customer's page untouched. I want every figure derived from the records. The order count and spending come from the customer's orders, leaving out cancelled or deleted ones. Received money and debt come from the bills, with a credit bill counting only what it still owes. Keeping the stored fields and updating them on each save would be a second source of truth and would drift again.

This changes many expectations across other tests: list sorting by order and money, the owing tab's contents, the wallet totals and the factory card totals all need new values. In this test, after creating the 320 order, I open CustomerDetailActivity for C2001 and wait for "2笔". The customer is probably Chen Jie, whose one 860 order is already on record. Then I check "1180元", which pins down that the new order is counted right away.